The green checkmarks on the media action download and upload buttons get their right margin from dimension resources, which are already in pixels. The margin helper's flag for this is named as an animation switch, so it is unclear whether these values get scaled again. Callers should be able to state plainly that a margin is already in pixels, so the checkmark lands where the resources say.

In the setup for `downloadButtons` and `uploadButtons`, each `greenCheckIcon` gets its right margin from `context.dimen(...)` through `setRightMargins(..., animated = false)`. `context.dimen` probably returns a resolved pixel value. The flag's name says nothing about units, so these calls don't say whether the value will be treated as dp and scaled a second time. That matters because a double conversion would push the checkmark too far right on high-density screens.

I'm renaming the helper's parameter to `isMarginInDp` and passing `false` at both call sites. That states the unit directly, so readers don't have to infer it from an animation flag. I'm not converting back to dp at the call site, because that would add a pointless round trip. `setRightMargins` itself, and any other callers that pass `animated`, also need the rename, and each of their values needs checking for the right unit. A test should pin down that a pixel dimension passed with `isMarginInDp = false` sets exactly that many pixels as the right margin.